In LiveViewActivity_Pir, the parameters of the receiveFrameDataForMediaCodec override are named arg0 through arg7, so nobody can tell what each argument is. Give them meaningful names that match the other listener implementations, so the callback reads clearly and stays consistent. Behaviour must not change.

The override in LiveViewActivity_Pir takes the listener's eight arguments as arg0 through arg7. The body logs, checks whether the monitor is exactly MediaCodecMonitor, and recomputes the layout when the decoder reports a new video size. With positional names it is hard to tell which value is the buffer length, which is the frame info array, and which boolean is the I-frame flag. Across the project the same callback is declared with several conflicting name sets: offset and length in LiveViewActivity, pFrmWidth and pFrmTimeStamp in CheckDeviceAlive, pFormat and nFrmCount in CameraWiFiActivity.

I'm using the name set being settled on across those implementations: camera, avChannel, buf, length, frameNo, frameInfo, isIFrame, codecId. A rename of parameters leaves the signature's types and order the same, so the override still matches the interface and the method does what it did. Any use of the old argN names inside the body needs updating, and the compiler will catch one I miss. Nothing here needs a new test. Compiling and checking that the live view still lays out on a size change is enough.